App folder paths come from several unrelated places: GridSelectionListener, AppPaths, StoragePaths, SystemDirectories and PathUtil. Where ServerAddr.ini, configinfo, account data and saved images live should come from one place. Then every caller uses the same rules, such as the trailing slash, and the same folder setup.

Right now ServerAddressManager sets up paths through GridSelectionListener.PulseCircleDrawer.init(). It then builds the settings path from GridSelectionListener.getDataPath() plus "userdata/ServerAddr.ini". If that file is missing, it falls back to the SD card path. A grid-selection UI listener is an odd owner for path setup. Other callers use AppPaths, StoragePaths, SystemDirectories or PathUtil for the same job. So I'm moving all of them onto one class in com.uc.base.system that builds every path except the save folder from the application context and makes sure each of those ends with "/". I'm doing that rather than keeping one of the existing holders, because they are scattered across app, storage and system packages.

In this file, only the init call and the data-path getter change, and the fallback logic stays as it is. The new init() must create the userdata folder before the exists() check. Callers that concatenate names directly, such as ConfigManager, SaveImageTask, ImageSaveManager, SearchHistory and AccountManager2, also need switching. A test should pin down that each getter ends with a slash, and that getDataPath() plus "userdata/ServerAddr.ini" points inside the files folder.